The codebase is full of misspelled identifiers: catagroyId and categroyId for a category id, showIntallDialog, downLoadID, updateCategroy, resetPeimenu, initPiemenu, menuActiviated, isSceenOFF, and FloatWindowManager methods with unclear names like showBbs and removeBbsView. These make the code hard to read and search and invite further inconsistency. I want them renamed to correct, consistent names across the app and tests, with no change in behaviour.

In RecommendsGridView the constructor stores the category id in a field named catagroyId. The click handler opens showIntallDialog when an app is not installed. The install dialog enqueues a download into a local downLoadID and passes it as a string to updateStatus. None of the logic is wrong, only the names. So I rename the field and constructor parameter to categoryId, the method to showInstallDialog, and the local to downloadId. Every caller has to follow in the same change or the build breaks. AppsActivity builds RecommendsGridView and keeps its own catagroyId field. AppinfoDB has updateCategroy and getInstallAppsByCid with misspelled parameters. WizardActivity calls updateCategroy and the FloatWindowManager methods, and its pie menu helpers and listener callback are misspelled too. Renaming menuActiviated probably means the interface that declares it changes as well, which I still need to check.

One trap: the intent extra key in AppsActivity is the string "catagroyId". Whoever puts that extra in the intent uses the same literal, so I keep the string as it is and rename only the Java field. Changing it on one side would silently give a null category and show all apps. The tests set private FloatWindowManager fields by name through reflection, and assign WizardService.isSceenOFF directly, so those strings must track the renamed fields. A green test run is the check: reflection lookups fail loudly if a name drifts, and the existing window-showing assertions should pass unchanged.